The floating button's unread badge never appears: the badge text view is built and styled but never ends up on screen, so players get no hint of new content. There is also no coverage showing that the floating view goes into and out of the window manager properly, or that removing it right after showing leaves it detached. I want the badge visible beside the snapped button and hidden again after a tap. I also want tests that pin both behaviours down so they do not regress.

In FloaterView the badge, mBadgeView, gets a rounded GradientDrawable and starts GONE. But the drawable is never set as its background, and the view is never added to relativeLayout, which only holds imageView. Both views also carry FrameLayout.LayoutParams while their parent is a RelativeLayout, so any relative positioning between image and badge cannot work. Separately, the snap ValueAnimator started in the touch-up path is a local. onDown can cancel halfHideAnim but has no handle on a snap still running, so the snap can drag the button away under a new finger. The fix sets the background, adds the badge as the second child, and switches imgLp and txtLp to RelativeLayout.LayoutParams. It also keeps the animator in a snapAnim field so onDown cancels it too.

In the test class I add a case that turns isSetBadge on and drags the button to a snapped position. It then checks that the badge is VISIBLE with a non-zero width and a background. It also checks that the image's left edge equals the badge width minus dip2px(10), so the two overlap by that amount. A tap at the button's own x should then hide the badge again.

For FloatingView I pull SDK initialisation into an initSdk helper, since two tests now need it. The new test attaches to and detaches from the game's WindowManager and checks the shadow's view list each time. Then it calls showFloat followed at once by removeFloat, idles the looper, and expects the view to have no parent. This pins down that removal wins over any delayed edge-image swap still pending. The removal code itself probably still needs a look.